On the Cowin verify-OTP screen, the binding's OTP input field points at a separate view slot instead of the OTP field the layout actually uses. Code that reads or writes the OTP through the binding therefore works on a view the user never sees. The binding's otpInput should refer to the real, visible OTP input so entered codes reach the code that submits them.

In CowinVerifyOtpFragmentBindingImpl, sViewsWithIds maps R.id.otpInput to slot 16, and the constructor passes bindings[16], cast to EditText, into the base binding. Slot 4 is evidently the on-screen OTP field: slots 2, 3 and 6 are handed over with their full widget types, and this.otpView has its tag cleared. So the otpInput field ends up pointing at a separate, stray view rather than the one the user types into.

The fix is to drop the otpInput entry from sViewsWithIds and pass bindings[4] as the EditText argument. That makes otpInput the same view as the bound OTP field. Renumbering the rest of the id table would be the other route, but it is riskier, so the remaining slots (17 to 20) stay as they are. I need to confirm that the view in slot 4 really is an EditText so the cast holds, and check that nothing else still reads R.id.otpInput through slot 16. The related send-OTP and Aadhaar bindings point duplicate fields at shared slots in the same way. A test should inflate the fragment and assert that binding.otpInput is the same view as binding.otpView and is attached to the visible layout.